When a book series loads, the series screen only refreshes its list of book cells. The series' title and feed id are not kept anywhere, so nothing else on the screen can use them once the data arrives. I want the series screen to remember the title and feed id of the loaded series. I also want its loaded-data handling to be shared with the book reader's last-page handling rather than living in a one-off block. That way the list and the reader respond to ebook data in one consistent way.

Today `onCreateView` of `YLBookFragment` observes `viewModel.seriesData` with an inline lambda. The lambda clears the adapter and adds `it.cells`, and nothing else about the loaded series is kept. The reader activity needs similar handling when `viewModel.isLastPage` changes. So I am moving the reaction into one observer type in `app.bookreader` that both places register. The fragment uses `EbookObserver(this, 0)` and the activity uses `EbookObserver(this, 1)`. The second argument probably selects which kind of host and event is being handled. I chose one shared class over two inline lambdas so that the ebook logic lives beside the other reader helpers, such as `BookItemClickListener`.

Because the logic is leaving the fragment, the observer needs access to fragment state. I am making `title` and `feedId` public vars that default to empty strings until the series loads. I am also keeping the `LayoutInflater` in a `lateinit` field. The observer probably needs it to build views, though I still need to confirm exactly what it inflates. `inflater` must be assigned before `observe` is called, because LiveData can deliver a cached value immediately. I will keep that assignment near the top of `onCreateView`. The observer also relies on the `adapter` field rather than the local `val adapter`, so I need to check that the field is set before any emission.

Tests should check four things. After `seriesData` emits, the list holds exactly the emitted cells. A second emission replaces the cells instead of appending to them. `title` and `feedId` reflect the loaded series. The error snackbar path through `loadError` still behaves as it does today.